Several public getters on DeviceInfo are named for something other than what they return. getDeviceModel returns the app-set scope, getDeviceBrand returns the app-set ID, getDeviceLanguage returns the ctid, getUserAgent returns the app identifier, and getIpAddress2 returns the Wi-Fi MAC address. Inside the class, permission checks also read as if DeviceInfo were asking itself. Anyone calling these can easily pass the wrong value to the wrong place. Each getter, and the inherited permission helper, should be named for what it actually provides. Behaviour must stay exactly as it is.

Today each of these getters is a thin delegate. getDeviceModel calls provider.getAppScope(), getDeviceBrand calls provider.fetchAppSetId(), getDeviceLanguage calls provider.getCtid(), and getUserAgent just returns appIdentifier. None of them has anything to do with the model, brand, language or user agent. getIpAddress2 looks up the Wi-Fi MAC address when the active network type is Wi-Fi, and getMacAddress strips its colons and uppercases the result. The permission gates use the inherited deviceInfo field, which is a DeviceInfo2 coming from AppContextHolder. So inside DeviceInfo the code reads deviceInfo.hasPhoneStatePermission, which looks self-referential even though it is really a permission lookup.

The fix is to rename things after what they return: getAppScope, getAppSetId, getCtid, getAppIdentifier and getWifiMacAddress. The base-class field becomes permissionChecker, of type PermissionHelper, and that rename belongs in AppContextHolder. This file then only updates its references, in getDeviceIdentifier, getWifiMacAddress and getOverrideNetworkType. I could keep the old names as deprecated wrappers that forward to the new ones. I'd rather do a straight rename, because wrappers keep the misleading names callable, and these look like internal SDK calls whose callers I can update alongside. I still need to check that no outside integrator depends on the old names.

Nothing about behaviour should move. getDeviceIdentifier still returns "" without phone-state permission. getWifiMacAddress still returns "" when either the wifi-state or the network-state permission is missing. getOverrideNetworkType still requires API level R, a non-null telephonyManager and phone-state permission. getMacAddress keeps its colon stripping and uppercasing, now built on the renamed getter. Since the values are identical, the only risk is a caller I miss. I'll search the project for every old name, including getUserAgent, which is generic enough to collide with other classes, and for every use of the old deviceInfo field, as in SettingsProvider's location check.

For tests, AdIdRepositoryTest should assert that deviceInfo.getCtid() equals repository.getCtid(), which pins down that the ctid is created once and kept. A check on getMacAddress formatting would also help, for example that a colon-separated lowercase address comes back uppercase without colons, and that the result is empty when permissions are missing.